The date-selection screen for booking a class has three problems. Selected and unselected time slots use the wrong colours. After switching teacher, the screen still keeps track of slots highlighted for the previous teacher. A booking reply that is a single object is handled as a list, so the confirmation popup may not appear. Booking should look right, start clean for each teacher, and confirm properly.

Right now `SelectionDateActivity` sets `blue` from `R.color.app_title` and `ash` from `R.color.app_bar`. Those two fields colour the chosen and unchosen slot views. The selected state should use `app_bar`, and the idle state should use the light `background_f2`. When a teacher is picked, the code builds a fresh `stringList` and resets the "已选择…节课" count, but it leaves `myTextViewList` alone. That list still holds the TextViews toggled for the old teacher. Any later clearing or recolouring would then act on stale views, and the list would no longer line up with `stringList`. The fix is to rebuild `myTextViewList` at the same point, so both lists always start empty together.

The appointment call in `makeAnAppointment` uses `MyCallBack<List<BaseObj>>`. The booking endpoint returns a single object, so I am changing the callback to `MyCallBack<BaseObj>`. `TeacherActivity` gets the same change, which means `ApiRequest.makeAppointment` probably needs its signature updated to match. The popup still shows `desc`. A test should check that switching teacher empties both lists and resets the count to zero. It should also check that a successful booking opens `MakeAnAppointmentPopupWindow` with the server's message.